The onboarding pager loads its page indicator dots through a project-local drawable helper, and the folder list screen checks and requests storage permissions through a project-local permission helper. These wrappers duplicate what the AndroidX core library already provides. The app should rely on the standard AndroidX calls so that the custom helpers can be retired and there is less code to maintain. Indicator appearance and permission behaviour must stay exactly as they are.

In OnboardActivity the indicators are built once per page with the inactive drawable, and on each page change the loop over indicatorLayout's children gives the current position the active drawable and every other child the inactive one. Every lookup goes through DrawableHelper.getDrawable with the application context and a resource id. MainActivity does the same kind of thing with PermissionHelper. On API 33 and up it checks and requests READ_MEDIA_VIDEO. Below that it checks and requests both read and write external storage under request code 200, and that code has to match onRequestPermissionsResult. The helpers take the same arguments as ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so they are probably thin wrappers around those calls. I'm swapping the calls in place rather than reworking the helpers, because keeping an extra layer around adds nothing.

The swap keeps the arguments exactly as they are: the application context, the same drawable ids, the same permission arrays and request code 200. Those are things I must not change in passing. Once the imports for resources.DrawableHelper and permissions.PermissionHelper are gone, I still need to search the other files for remaining callers before the helper classes can be deleted. A quick check should confirm that the indicator at the current position turns active after a page change, that every other indicator stays inactive, and that the permission prompt and the rescan after it still work on devices both above and below API 33.